The gold-conversion code in the wallet screen is hard to read because of its names. The click lambdas use `v1`, the insufficient-gold message is stored in a variable called `context`, which is easy to mix up with an Android Context, and `getDialogContent` uses one-letter locals (`g`, `e`) for the gold amount and the exchange rate. Please rename these to clear, descriptive names so the conversion logic is easier to follow. The dialogs, the tracking events and the computed amounts must not change.

The conversion click handler takes `exch` as `excRate / 10` and `real` as `gold / exch`. If `real >= 1`, it opens a no-ad dialog whose confirm and close lambdas take a parameter named `v1`. Otherwise it builds a minimum-conversion message in a String called `context` and passes it to `DialogHelper.createNoAdDialog`. Inside `getDialogContent`, `g` holds the parsed gold and `e` holds the parsed rate. `max` is `g / exch`, `dhGold` is `exch * max`, and the money is `dhGold / e` formatted as "0.00". None of this is wrong. The names are the only problem: `context` looks like an Android Context in a Fragment, and `g` and `e` give no meaning.

My plan is purely local renames. The lambdas become `v`, since no enclosing `v` is in scope there, which I need to confirm so it doesn't shadow anything and break compilation. The message string becomes `content`, matching the dialog's content argument. `g` becomes `goldNum` and `e` becomes `rate`. I considered renaming `exch`, `dhGold` and `temp` too, but `exch` also appears in the calling method, and a minimal set keeps the review easy. These are all locals and lambda parameters, so nothing outside these two methods changes.

A behaviour test fits here. For a sample gold amount and rate, `getDialogContent` should produce the same formatted money string as before. The insufficient branch should still show the minimum of `excRate / 10` gold. Both dialogs should still fire their TJUtils events.